On the push settings page (frame 2104), a user whose alarm type is still unset (0) can turn on the push switch and press save. At that point the app should show the SMS monthly-order dialog that the account's setting calls for. The dialog should name the account, say the current alert method is unset, and offer an order button. Today this first-save path has no coverage, and I need the behaviour confirmed and fixed in place so first-time SMS users are actually asked to order.

The existing PushJobsTest cases start Hexin, sign in, open frame 2104 and wait on AlarmSettingManager. The case just above this one checks the sent count against a value it expects and that the page goes back by itself. None of them covers the case where the account has nothing set yet. In that case, enabling push and saving should not send anything straight away. It should open an AlertDialog that asks for the SMS monthly order. What drives that dialog's text and buttons is probably the account's setting on the stub server, so the test has to wait until getAlarmType() reads 0 before clicking save. Otherwise it would race the settings fetch.

I'll build the new test on the same helpers: signIn, page(), await. I'll use ShadowAlertDialog.getLatestAlertDialog() to catch the dialog, since it appears asynchronously after save. The test should pin the exact message, trimmed: the title "短信预警包月订购", the account 100200300, the state "未设置" and the note that a monthly order is needed. It should also pin that the order button ("订购") sits at BUTTON_NEGATIVE, because the button position is where a regression would most easily slip. Whether the app code and stub already produce this dialog still needs a look. If they don't, the save handler for an unset type has to be brought in line with it.